The trips date selector hands its startDate to the calendar as-is. The calendar expects a local calendar date, but the selector's startDate is an epoch-millisecond timestamp. The calendar should open on the selector's current start date as a proper local date.

In TripsDateSelectorViewModel, updateCalendarViewModel assigns the selector's startDate straight to calendarViewModel.startDate and turns on singleDateSelection. The selector's startDate is probably an epoch-millis value. BaseCalendarSelector.startDate is probably a local date type, so the two representations don't match. That stops the calendar from starting on the right day, or stops the code from compiling against the calendar's property type. WeekDateUtils already has localDateFromEpochMillis, so I'll import it and convert at this assignment only. Changing the selector's own field type would ripple into the rest of DateSelectorViewModel, which I don't want.

The main edge case is the timezone the helper uses. I still need to check it against how trips are displayed, because a millis value near midnight could land on a neighbouring day. A test should pin that a given startDate in millis produces the matching local date on the calendar. It should also confirm that singleDateSelection stays true.